The app's dependency graph fails to start. The data bindings still ask for the old MyLinkDatabase and bind the old domain repository interfaces. Screens such as the main activity and the guide inject the app.repository Preferences, so they cannot get their dependencies.

Right now dataModule takes categoryDao() and linkDao() from a MyLinkDatabase that must be declared in some loaded module. It also binds LinkMetadataRepository, PreferenceRepository, FileUriRepository and NetworkRepository from app.domain.repository. The database the rest of the app uses is the AppDatabase declared in DataModule. Consumers inject types from app.repository instead, such as Preferences in MainActivity, GuideFragment and SettingsViewModel. So resolution fails.

I will keep the same helper and store classes and bind them as the app.repository types. The DAOs will come from the existing definition objects, bound to CategoryDao and LinkDao, so they share the one AppDatabase singleton. I won't declare a second database. The names of those definition objects are unclear, so I should check that each one really returns the DAO it is bound to. App has to load DataModule.module, StorageModule.module, dataModule, viewModelModule and AppModuleHolder.appModule. A checkModules test over that list should show that Preferences and both DAOs resolve as singletons.